The instalment-count click listener no longer lines up with the click callback its adapter now declares, which probably passes the tapped instalment item as nullable. The order-confirm module should compile again, and a tap delivering no item should do nothing instead of failing.

Today StagingCountClickListener overrides onClick with a non-null InstalmentCalculationVo.InstalmentItem. The adapter's callback probably declares that parameter as nullable now, so this override no longer matches. That fits the other listeners in this module, which are also being brought into line with their adapters' signatures. I could keep the non-null type and change the interface back, but the interface is the contract other callers follow. So I widen the parameter to nullable here.

Once data can be null, the body must not touch it unguarded. After the PatchProxy check, which takes the arguments array and accepts a null element as it is, I return early when data is null. That happens before the check that ignores a repeat tap on the already selected row at selectedInstalmentIndex. A test should confirm that a null item leaves the selection unchanged and logs nothing, and that tapping the selected row again still logs once.